Registering and unregistering the framework region config callbacks goes through general-purpose dispatcher objects selected by small integer codes. That makes it hard to tell which callback wrapper gets built and which teardown runs. I want both paths to name their behaviour directly, while keeping today's guarantees: repeated registration reuses one wrapper, and unregistering twice is harmless.

Right now `registerCallbacks` builds its mapping function as `new FunctionDispatcher(1)` and hands it to a `computeIfAbsent` keyed by this provider. `unregisterCallbacks` removes the provider's `SatelliteCommunicationAllowedStateCallbackWrapper2` from `requestCallbacks` and passes it to `new SwitchConsumer(satelliteContext, 2)`. Neither integer says what it selects, so the actual wrapper construction and teardown are hidden behind switch-style dispatch. The mapping function receives the key, which is this provider. I can express that as a lambda taking the provider and constructing the access-config callback with variant 1. For the removal side I'll use the callback consumer with its teardown variant 8. I still need to confirm that code 8 there matches what code 2 did in `SwitchConsumer`, probably unregistering the wrapper from the framework. I'd rather not keep the dispatchers just to add comments, because the indices would still drift from their meaning.

The edge cases stay structural and should not change. `computeIfAbsent` means a second register reuses the existing wrapper. `remove` returning null, combined with `Optional.ofNullable`, makes a second unregister, or an unregister with no prior register, do nothing. Tests should cover several things: two registrations produce one wrapper and one framework registration. Register followed by unregister tears down exactly that wrapper and empties the map. A repeated unregister performs no teardown. Other callers of these dispatcher codes still need a look.